Several of the shared composable lambdas for the payment screen (the promo code button content, the payment-check dialog title and message, and the success, warning and error dialog titles and OK buttons) call `Icon` and `Text` by their full `androidx.compose.material3` package path. This makes the file noisy and inconsistent with how it calls other components, and it makes the Russian UI strings harder to scan. The file should read cleanly, with each lambda using the plain component names. What users see and the behaviour must stay exactly the same.

Right now the file defines a set of top-level `internal val` composable lambdas. The doc comment on each says it is created once at file level, so the lambda is not re-allocated on recomposition. Several of them, `promoCodeButtonContent`, `paymentCheckTitle`, `paymentCheckMessage`, `successTitle`, `successOkButton`, `warningTitle`, `warningOkButton`, `errorTitle` and `errorOkButton`, call `androidx.compose.material3.Text`, and one calls `androidx.compose.material3.Icon`, by their fully qualified names. Nothing about that is wrong at runtime. It is just clutter, and it stands out next to other calls in the file that use short names, such as `Icons.Default.LocalActivity`, `Modifier.padding` and `MgLoadingIndicator`.

The fix is to call `Icon` and `Text` by their simple names. I don't plan to change anything else in this file. The import block probably already brings in the material3 `Icon` and `Text`, because other declarations in the file are likely to use them, but I need to check that. If the imports are missing, I add them. If a `Text` or `Icon` from the design-system package is imported instead, the short name would quietly bind to a different composable and could change styling. So I must make sure the short names resolve to `androidx.compose.material3` and not to a wrapper. I could have kept the qualified names and added a typealias, or aliased the imports. But plain imports are the idiomatic Compose style and match the rest of the file, so I'm not doing either.

The edge cases are small. The lambdas keep their receiver types, `RowScope` for the button contents and none for the titles and messages. The Icon keeps `Modifier.padding(end = 4.dp)` and its null content description. Every string stays byte-for-byte identical, including the Cyrillic text and the ellipsis in "Пожалуйста, подождите, проверяем статус...". The callers of these vals should not need any change, because the names and types of the vals stay the same.

For verification, the module has to compile and the imports have to resolve to material3. If the screen has screenshot or UI tests that cover the promo button and the success, warning and error dialogs, those tests should show identical rendering and text. Any test that finds nodes by these exact strings should still pass unchanged.